The home screen fragment is hard to read and maintain because many of its locals and parameters have meaningless names: i, i2, str, str2, str3, callback1, callback2, textView3, linearLayout2 and similar. Anyone touching the status display, the traffic-stats parsing or the view lookup has to trace each value back to learn what it holds. These should get names that say what they hold, such as the status message, the download and upload strings, and the view each lookup finds. Behaviour, public signatures and the visible UI must stay exactly as they are. This is part of the same naming cleanup going on in other classes.

In the home fragment, updateStatusView takes (int i, int i2). The doc comment has to explain that i is a string resource id and i2 a colour. The body passes i to setText and i2 to setTextColor, then syncs the switch and the two layouts from the static connected flag. updateStats takes (String str, String str2). It runs both strings through one regex held in str3, taking group 3 as the rate number and group 5 as the unit. The results land in extractedStat, extractedStat2, unit and unit2, and an empty match shows the zero string. onCreateView finds each child view in turn, and every lookup first stores the expected id in i, so a missing view produces a NullPointerException naming that id. The local names textView through textView4, linearLayout, linearLayout2, imageView and imageView2 say nothing about which view each one is.

The problem is readability only. The logic is correct, but the names force a reader to work them out by hand. I'll rename each local and parameter to what it holds. The ClickListener instances callback1 and callback2 become vpnPromptCallback and selectServerCallback, matching the dialogs they feed. updateStatusView's parameters become messageId and color, and I'll update the doc comment to use those names. The updateStats parameters become byteIn and byteOut. The regex becomes pattern, and the second result pair becomes uploadStat and uploadUnit, since that pair fills uploadText. I'll leave extractedStat and unit as they are because they stay unambiguous next to the upload names. In onCreateView the tracked id becomes viewId, and the views become countryFlagView, downloadView, durationView, statusView, topBackLayout, uploadView and vpnDetailsLayout. The inline comment that mentions "sets i first" has to follow the rename.

I could also flatten the deep null-check pyramid in onCreateView or lift the regex into a constant. I'm holding back on both. Restructuring the lookup risks changing which id appears in the thrown message, since it must stay the first missing view, and that ordering depends on viewId being assigned before each lookup. A pure rename keeps each step the same and makes review trivial. The other classes in this cleanup, such as the action listener, the holder and the lifecycle fragment, are also being limited to renames, so this file stays consistent with them.

There are edge cases to check. Renaming parameters of a public method doesn't change its signature, so callers of updateStatusView and updateStats are unaffected. The argument order into the ViewBinding constructor has to stay exactly the same: root, flag, download, duration, lottie, switch, status, top back, upload, vpn details. Swapping two same-typed TextViews there would compile but show the wrong data. The same care applies to updateStats, where byteIn must still feed downloadText and byteOut must still feed uploadText. JsonParser.setFlag has to keep receiving the same flag view, now called flagView. I also need to make sure no new name shadows a field; for example, switchButton is already a local that shares its name with the field and is reached through this.switchButton.

Nothing else needs to change, because everything touched is method-local or a parameter. I'll still search the project for other code that relies on the old parameter names, such as anything using reflection on them, though that seems unlikely.

A test should pin down behaviour that has to survive the rename. updateStats with inputs like "1.2 kB - 3.4 MB/s" should show "3.4 MB", and a non-matching string should show the zero resource, each in its own field. updateStatusView should set the given text and colour. When inflating a layout that lacks a required view, the exception message should name the first missing id.